The `setClassifierNamePolicy` method on `RendererOptions` takes a `ClassifierNameStyle` argument, even though the setter is about the renderer's classifier naming policy. The setter should accept the renderer's `ClassifierNamePolicy` type, so callers can pass the policy objects the renderer actually uses without type mismatches.

Right now `RendererOptions.setClassifierNamePolicy` has a parameter of type `ClassifierNameStyle`. The interface already imports `ParameterNameRenderingPolicy` and `RenderingFormat` from `kotlin.reflect.jvm.internal.impl.renderer`. The setter's name points at a policy, but its parameter type does not come from that renderer package. I'll switch the parameter to `ClassifierNamePolicy` from the renderer package and add the import. The parameter name `classifierNameStyle` can stay, since only the type matters to callers. I'll also check whether a matching getter exists elsewhere so the setter and getter agree on the type.

Every class that implements `RendererOptions` has to change its override to the new parameter type, or it won't compile. Call sites that currently pass a `ClassifierNameStyle` need to pass a `ClassifierNamePolicy` instead. I still need to find those call sites, and check whether `ClassifierNameStyle` has any remaining users once this is done. For a test, I'll compile against an implementation of the interface and call the setter with a renderer `ClassifierNamePolicy` value, to confirm the override resolves.